AppDeviceIdUtils calls the utility library through short, meaningless names: m_2.a(), m_2.g(true), g0.n(...) and g0.t(...). From these calls you cannot tell which device identifier is read or where the advertising id is cached. It is also unclear whether the calls still match the library's real API. The class should call the library's named utilities for the Android ID, the unique device id, and SharedPreferences string reads and writes. Its behaviour must stay the same: the same source order, the same cache key, and the same write-back rule.

At present, getDeviceId first takes m_2.a(). If that is empty, it falls back to the cached mAdvertisingId, and if that is also empty it uses m_2.g(true). It returns "" only when all three are empty. The initialization path first checks the in-memory mAdvertisingId. Then it reads g0.n(ADVERTISING_ID, null) from preferences. On a miss it asks AdvertisingIdClient on a background executor, and it writes back through g0.t(ADVERTISING_ID, id) only when the id is non-empty. The cryptic names are the whole problem. A reader has to guess that m_2 is the device utility and g0 is the static SharedPreferences helper, and nothing checks that those entry points are the ones meant.

I'll change the imports to com.blankj.utilcode.util.DeviceUtils and SPStaticUtils. Then I'll map m_2.a() to DeviceUtils.getAndroidID(), m_2.g(true) to DeviceUtils.getUniqueDeviceId(true), g0.n to SPStaticUtils.getString(ADVERTISING_ID, null) and g0.t to SPStaticUtils.put. I'm keeping the boolean argument to getUniqueDeviceId because it was passed as true before. I'm not restructuring the fallback chain, the null default, or the non-empty guard on write-back. The comment in getDeviceId still names m_2.a() and m_2.g(true), and I'll leave it as it is. The same kind of cleanup is happening in AppLog, where DeviceUtils, LanguageUtils and the library's AppUtils replace m_2, u_2 and d_2. That keeps the names consistent across the project.

A test should pin down the fallback order with each source empty in turn, and the "" result when all three are empty. It should also check that a cached preference value stops the advertising-id lookup. Finally, it should check that an empty advertising id is never written back under ADVERTISING_ID.